The two delayed runnables in VideoPlayerActivity have misleading names. The one that hides the controls and both bars is called DelayedControlsShowTask. The one that later hides the show-controls image is called DelayedControlsHideTask. This makes the click listeners hard to follow, so the names should say what each task actually does.

Both tasks in VideoPlayerActivity are posted with a delay. DelayedControlsShowTask runs 4000 ms after the controls are shown. It calls hideControls and sets both views to GONE, so its name says the opposite of what it does. Its fields, first and second, hide that it always gets the top and bottom bars. DelayedControlsHideTask takes the show-controls image and is posted 2000 ms after the controls are hidden. Its name does not say which view it acts on.

I'll rename the first task to HideControlsTask, with fields topBar and bottomBar. I'll rename the second to HideShowControlsImageTask. I'm renaming rather than swapping the two classes because the behaviour is correct and only the labels mislead.

Every reference has to change. That means the field assignment in onCreate, the import and postDelayed call in PlayerOrNameSortClickListener, and the same pair in PlayerOrDateSortClickListener, along with their comments. The fields are public, so any other readers of first and second probably need a look too. Behaviour stays the same, so the test only needs to check that the delays and hidden views are unchanged.